When the favourites tab opens before any language has been stored, it only picks up the phone's language if the phone is set to English. A phone set to German or Swedish falls back to English. The favourites and Swedish-language screens then show the wrong language until the user changes it by hand. The favourites tab and the More tab should store "de" on a German phone and "sv" on a Swedish one. The favourites list should also stop leaving database cursors that it has already closed still registered with the activity, and stop leaking the cursor when no favourites exist.

The default-language branch in TabFav compares `Locale.getDefault().getDisplayLanguage()` to "English", "Swedish" and "Germany". That call names the language in the phone's own locale, so a German phone reports "Deutsch" and a Swedish one reports "svenska". Only an English phone ever matches. "Germany" is a country name and matches no language name at all. Every non-English user therefore ends up with "en". I'll ask for the display name in English explicitly, with `getDisplayLanguage(Locale.ENGLISH)`, and compare against "German". That keeps the existing string comparisons readable and needs no rewrite into language codes. TabMore holds the same block and needs the same fix. The seeded language row named "Germany" in DownloadSettings should probably read "Deutsch" as well.

In the favourites loader, the detail and name cursors are passed to `startManagingCursor` and then closed by hand. The activity still holds them, so on a later stop or restart it would act on cursors that are already closed. Wherever a managed cursor is closed explicitly, I'll call `stopManagingCursor` first. That covers the area and year lookups, the comparison-crop loop, the names loop, and `cursorFav` after its loop. The empty-favourites branch only shows a toast today and never closes `cursorFav`, so it gets a close too. The other option is to stop closing the cursors and let the activity own them. But these are short-lived lookups inside a loop that reassigns `cursorDetail` again and again, so releasing each one right away is simpler. The same pattern appears in TabSort, TabMore and Compare, and those need the same treatment.

Edge case: the language block only runs when the stored value is empty. A user who already has "en" stored by the old logic keeps it. That is probably acceptable, because they can change it in the settings.

A test should set the default locale to Germany and open the More tab and the favourites tab before TabSort's first download has run. It does this by holding back the AsyncTask executor. It then checks that "de" is stored, clearing the preference between the two screens so that each one is checked on its own.